The backdoor preview-type preference is hard to read and maintain. Its setup, click handling, default-value hook and persistence calls all go through one- or two-letter names, such as R0, S0, h0, b and M, and nobody can tell what they do without looking elsewhere. The sibling backdoor preferences have the same problem. I want this preference written against the ordinary, descriptive Preference API so that its intent is obvious at a glance. Its behaviour must stay exactly as it is today. It must still keep PreviewTypePrefs in step with the stored preview type on every set and reset.

Right now PreviewTypePreference sets up its dialog layout, dialog title, title and icon spacing with R0, S0, F0 and u0. It overrides P and W, reads its stored string with x(null), writes with h0, notifies with b and M, and reaches its context through l(). Where these names come from is unclear. Judging by the arguments and by how they are used, they probably match setDialogLayoutResource, setDialogTitle, setTitle, setIconSpaceReserved, onClick, onGetDefaultValue, getPersistedString, persistString, callChangeListener, notifyChanged and the context property. I'll confirm each one against the Preference and DialogPreference API before swapping names, because a wrong match on an override like onClick or onGetDefaultValue would quietly stop being called.

This should be a straight rename with no change in behaviour. I'm not changing the structure. setPreviewType and resetValue keep the same order: persist first, then update PreviewTypePrefs, then fire the change listener, refresh the summary and notify. The edge cases stay as they are. resetValue still persists null, and that must keep clearing PreviewTypePrefs too. getStoredValue still returns null when nothing is stored, so the summary falls back to the preview type title. context is still read with the safe-call operator, and the result of callChangeListener is still ignored. The other backdoor DialogPreference subclasses, such as BeltatoConceptIdPreference, AmsDatePickerPreference, AmsAudienceUserSelectionPreference and OptimizelyExperimentsPreference, use the same calls and should be renamed the same way so they stay consistent.

A test should check that setPreviewType stores the value, writes it to PreviewTypePrefs and sets the summary to that value. It should check that resetValue clears both stores and brings the summary back to the title string. It should also check that onClick still refreshes the summary and that onGetDefaultValue returns the persisted value or the fallback.